Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and some window types are set as raw integers. Readers have to remember which Android release each number means. The checks should say which platform version they mean, with unchanged behaviour.

In CircleDetailNewActivity.setStatusBar, the code adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 21, it goes on to the Lollipop window setup, which keeps the translucent flag on MIUI and elsewhere switches to a transparent status bar the window draws itself. The literals are correct, but they hide intent. I replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the constants for 19 and 21. The comparisons keep the same operators, so behaviour does not change.

I am doing the same sweep elsewhere. The getRealMetrics checks use JELLY_BEAN_MR1. In CustomToast, the > 23 and >= 26 checks become VERSION_CODES.M and O, and 2038, 2002 and 2005 become TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST. I keep ">" as ">" and ">=" as ">=" so no boundary moves. There is no runtime difference to test. A build against the compile SDK, plus a quick check of the status bar on a KitKat-era device and a Lollipop-or-newer device, is enough.